The web settings and wallet pages cannot reach the settings requests or the bank card entry through the flexo web page's bridge. Those requests are only handled by a separate path that needs its own URL loader. They should go through the hosting web page, and their callbacks should load into that page's WebView.

FlexoWebCallback is what KugouTingWebLogic asks of the hosting page, and it declares its own loadUrl(String). PWJsBridge.handleRequest takes a fragment and something that loads URLs, and it uses that to send its javascript callbacks. Its test passed a list's add method for that. I want KugouTingWebLogic to route the settings code and the bank card code to PWJsBridge, passing its own callback. The cleanest way is for FlexoWebCallback to extend the common WebLoader and drop its duplicate loadUrl declaration. The alternative is wrapping the callback in a lambda at each call site. Extending keeps one loading contract, and implementers are probably unaffected as long as WebLoader's method has the same signature. That still needs checking.

The test should drive the real KGFelxoWebFragment through its JS object's superCall. It should assert that the clear-cache callback ends up as the WebView's last loaded URL, and that the toast and cache results are unchanged.